Several job test classes each keep their own copy of the same plumbing: registering a fresh phone number the way the register screen does, and sending one request, then waiting for its reply. The copies have drifted. Some check the reply code and some do not, and they pick the SMS code differently. I want one shared, consistent way for every job test to do this, so that a broken registration fails the same way everywhere and new tests do not copy it again.

In this test class, a static registerAccount first asks for a type "1" SMS code, then registers with the code the fake server last issued for that phone and type, and asserts "200" on both replies. A static reply wraps a StringCallback that turns the response into a CaiJianBaseResp and throws an AssertionError on onError. It waits until that reply has arrived. The login helper is built on reply. The location tests and the shop host class have their own near-copies, and the shop one picks the SMS code without its type. Once the base test case offers a reply with the same behaviour, plus a registerAccount that asserts 200 on both steps and returns the new token, I drop both local copies here. The existing calls then bind to the inherited versions, and I remove the StringCallback, Consumer and okhttp3 Call imports that only these helpers used.

The shared registerAccount returns the token instead of nothing, but callers here use it as a plain statement, so they probably need no change. The signed-in state also stays the same, because the helper does not store the token; whoever wants to act as that account has to do so explicitly. The assertions keep the same strength because the check on the code moves into the shared call. The login helper must keep returning the whole reply, not just its data, since tests here probably inspect failing codes. The existing account tests should keep passing unchanged.